The profile menu's resolver factories still produce the older `ContentResolver` type. The code that consumes these bindings now expects `ContentResolver3` from `dk.brarono`. The KYC warning resolver factory, like its sibling factories for action buttons, menu items, the menu header and compliance timers, has to bind and return `ContentResolver3<? extends Content>`. Until every contributor agrees on that type, the resolvers cannot be collected and served together, and the profile menu's warning content cannot be resolved.

Today `KycWarningContentResolverProvider_ProvideKycWarningContentResolverFactory` implements `Factory<ContentResolver<? extends Content>>`. Its `get()` fetches `WarningContentDependencies` and `SessionDataHolder<?>` instances from their providers on every call. It then hands them to the static `provideKycWarningContentResolver`, which delegates to the module. Everything about that flow is fine except the declared type. The resolver contract has moved to `ContentResolver3`, so this factory's output type no longer matches what consumers ask for.

The fix is to change the import, the `Factory` type argument, the `get()` return type and the static method's return type to `ContentResolver3<? extends Content>`. The wiring and the per-call provider lookups stay as they are. I am not adding an adapter that wraps the old type in the new one. The sibling factories are being moved the same way, and mixing two resolver types in one collection would break the set. The module method `KycWarningContentResolverProvider.provideKycWarningContentResolver` also has to return the new type. Otherwise the static method's delegation will not compile, and I still need to check that module. Any other places that bind or request `ContentResolver` need a look as well.

Behaviour should not change. A test should build the component and confirm that the KYC warning resolver appears among the injected `ContentResolver3` contributions. It should also confirm that each `get()` still pulls the current `SessionDataHolder` from its provider rather than reusing one captured earlier.